When a user submits the "optimize city" form on the full-page adjust-optimize screen, the pricing-mode page opens as if the user came from "edit city". It gets the edit-city from-action, so it cannot tell the two flows apart. The bottom-sheet version of the same optimize form already reports itself as the optimize flow. The full-page screen should do the same, so pricing-mode can treat optimize submissions correctly. While in these screens, the view-model field reads and writes should use clear accessor names instead of single-letter calls.

Today the submit handler in AdjustOptimizeFragment checks two things in order. First, cityBean must be non-null. Second, explain must not be empty. It then fills cityVo with the city id and the explanation and builds a bundle holding cityName as the title, the cityVo, and a from-action of ArgModeFromAction.ACTION_ADJUST_EDIT_CITY. That value is wrong for this screen. AdjustEditCityFragment sends the same constant, and the optimize bottom-sheet dialog passes ACTION_ADJUST_OPTIMIZE to PricingModeBottomSheetDialog. The comment above the line claims the edit-city value is intended, but it looks copied from the edit-city flow. I'll switch the value to ACTION_ADJUST_OPTIMIZE and drop the misleading comment. Probably the value was copied when the screen was cloned from edit-city.

I considered leaving the constant alone and having PricingModeFragment work out the flow from the shape of the data VO. That hides intent and breaks the from-action contract the other callers follow, so fixing the sender is the better choice. The observable fields (explain, cityName, url, and the newCityVo fields) are read and written through unclear single-letter methods, e() and f(). In this fragment, and together in AdjustEditCityFragment, AdjustNewCityFragment and AdjustOptimizeCityBottomSheetDialog, I'll move them to get() and set(). These are probably the standard observable-field accessors. The other screens need the same treatment in the same pass so nothing still calls the old names. Any remaining callers in files I haven't touched still need a look.

Behaviour otherwise stays put. Validation order and messages are unchanged. cityVo is still filled only after both checks pass. The activity result still clears cityBean on a null pick and updates cityName only for a non-null one. A test should start from AdjustOptimizeFragment with a valid city and explanation and assert that the launched bundle carries ACTION_ADJUST_OPTIMIZE. It should also check that the edit-city fragment still sends ACTION_ADJUST_EDIT_CITY.